The SDK version checks in the Android app compare against bare API numbers such as 33 and 26. That makes the intent (Android 13 notification permission, Android 8 notification channels) harder to read and to review. The checks should say which release they guard while behaving exactly as before.

In MainActivity the POST_NOTIFICATIONS request is guarded by Build.VERSION.SDK_INT >= 33. Only the Japanese comment above it says this means Android 13. The Firebase messaging service has the same pattern with >= 26 for notification channels. I want to replace the literals with the named constants Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. They are compile-time constants equal to 33 and 26, so the comparisons and the >= bounds stay the same. Devices below those levels still skip the permission request or take the else branch for the channel. I prefer the constants over adding more comments, because lint and readers both understand them directly.

This does assume the project compiles against an SDK new enough to define TIRAMISU. Since Manifest.permission.POST_NOTIFICATIONS already resolves, that is probably true. No test logic changes. At most I would check that the permission prompt still appears on API 33 and is skipped below it.